Many Robolectric tests each declare their own small recursive helper that flattens a view tree into a list. They use it to find wheel pickers and the OK button inside dialogs and pop-ups. The copies are nearly identical but written in slightly different shapes: a local function, a private method, or a typed extension on ViewGroup. This duplication makes the tests noisier and invites drift. The aim is for every test to use one shared view-tree walker, with test behaviour left exactly as it is.

In TabsTest, the weight test and the multi-field profile test each define a local `all(v: View)`. It returns the view itself followed by all of its descendants, depth first. The tests then filter that list for `MyWheelView` instances, set or select wheel items, and click the TextView whose text matches `R.string.ok`. UnitSetTest, GoogleDriveTest, GoogleFitHealthConnectTest, OpenAIKeyTest and HelpFeedbackTest have the same helper, sometimes as a private member. SyncReminderTest has a different form: a typed `ViewGroup.all(type)` that collects only children and never the root itself. The behaviour is the same everywhere apart from that root, but it is copied and pasted.

I'll route all of these through a single `AppStart.views(root)` in the start package. Each test imports it and drops its local definition. A shared, type-agnostic list of views keeps the call sites close to what they were: `filterIsInstance<MyWheelView>()` or `first { it is TextView && ... }` chain on it directly. The alternative is to keep SyncReminderTest's typed-extension shape, but that would make every other call site change its form, so I prefer the flat list. SyncReminderTest has to switch to `filterIsInstance`. Its helper excluded the root, while the shared one probably includes it. For that test this is harmless, because `android.R.id.content` is neither a wheel nor a TextView.

Order matters, because the tests index `wheels[0]` and `wheels[1]` and take the first OK button. `AppStart.views` therefore needs to keep the same pre-order, depth-first traversal, or those indices could point at different wheels. I still need to confirm that the implementation matches. Once the swap is done, the existing assertions stay unchanged and act as the check: the weight of 72.5 kg, "08:30", the 6000 step goal, and the dialogs closing after OK.